The holder callbacks onPrepare and onExecute take a first parameter typed as the opaque `com.wangjie.seizerecyclerview.c`, which says nothing to readers. Every holder subclass should use the library's readable holder type, `BaseViewHolder`, so the code is understandable and all holders match.

Right now HomeCommonTitleRowHolder overrides onPrepare and onExecute from AnnounceViewHolder with a first parameter of type `com.wangjie.seizerecyclerview.c`. The name is unclear and gives no hint of what the argument is. onPrepare ignores that argument anyway: it reads the HomeCommonRowVM from dataSource by the sub-source position and leaves the view alone when there is none. onExecute is empty. The library type probably now goes by `BaseViewHolder`, so these overrides have to follow the new parameter type or they no longer override anything.

I only change the parameter type. The bodies and the null handling stay as they are. The same change is needed in every AnnounceViewHolder subclass: HeadViewHolder, PlanItemHolder, SpacerHolder, PlaceholderViewHolder and the others. Where a file imports the short name `c`, the import changes to BaseViewHolder. The base declaration in AnnounceViewHolder still needs checking. The test that matters is compilation with @Override intact, plus a check that binding still fills rows.